When the app switches to another user's database, the room list shows duplicated or stale entries. The earlier rooms, their parameters, scenario names and key letters stay, and the new user's rooms are added after them. Several camera.db lookups and the previous main database are also left open, so handles pile up. One result-check path closes the wrong cursor. Switching users should leave exactly the current user's rooms loaded, and every database and cursor that is opened should be closed once it is used.

_loadrooms runs the rooms_sel query and appends each row to _roomnames, _roompars, _scenarionames and _keyletters. It never empties them first, so each reload adds to whatever the last user left behind. The fix is to clear all four collections at the top of the method. Clearing them in the user-switch code instead would miss any other caller of _loadrooms. Keeping the reset inside the loader means any caller gets a clean list.

The user-switch path copies allkol.db when it is missing, stores the db name, then calls _database.Initialize on the new file. The old connection is never closed. I will close _database just before initializing it, guarded by IsInitialized so the first run does not fail. The iPhone helpers open _sql on camera.db and close only the cursor. The check that returns true or false needs _sql.Close on both return paths, and _getiphonename needs it before its return. In the branch that sets "not match4" or "not match", the cursor in use is _found, yet the code closes _cursor, which may be another or already closed cursor. It should close _found. I have not checked whether other helpers open _sql and leave it open; that still needs a look.

A test should switch between two users twice and check that the room count matches the second user's table exactly. It should also call the iPhone lookups many times in a row with no leaked-connection warnings, and make sure the first-ever database open still works.